If a payment is started again before the previous pay page opens, the earlier 10-second timeout stays scheduled. It can then report a false timeout, with return code "1", for a payment that is fine. Each payment attempt should have exactly one pending timeout, and the timeout should be fully cleared once the page opens.

When a payment starts, the channel creates a new `timeoutRunnable` that calls `onPayTimeout(this)` and posts it on the main handler with a 10 s delay. The field is overwritten without cancelling whatever runnable is already posted. If pay is started twice in quick succession, the first runnable stays queued, and nothing can cancel it later because the page-opened path only removes the runnable the field currently points to. That orphan fires and reports a timeout. On the success path the callback is removed, but the field keeps pointing at the dead runnable.

I will cancel any existing `timeoutRunnable` before scheduling a new one. On page open I will null the field after removing the callback, so a later lifecycle event cannot act on a stale runnable or report "channel_pay_page_launch_result" twice. A test should start pay twice, open the page once, let more than 10 s pass, and check that no timeout is reported.